When the method editor writes code or the selection back to the method, each keystroke or caret move becomes a step in the model's undo history. Undo then walks through every typing change and selection move instead of real model edits. Editor writes of code and selection should stay out of the model's history.

Right now setCode puts the text into the code widget, calls MethodCodeWriter.setCode(method, text), and then calls select. Select sets the range on the widget and stores the selection on the method with method.set("selection", ...). Both are ordinary model writes, so the model's History presumably records them as undoable steps. That floods undo with editor noise. I'll route both paths through one private helper that takes the text, which may be null when only the selection changes. The helper gets the History from method.getModel().hist(), disables it, does the writes, and re-enables it in a finally block so an exception can't leave history switched off.

This is better than filtering inside History or MethodCodeWriter, because only the editor knows these writes are live editing and not steps of the model. Someone still needs to check whether disable and enable nest, since a caller might already have history disabled. A test should show that setCode and select change the method's code and "selection" while adding no entries to the history, and that history is enabled again afterwards.